When OZInputCompInfo decompresses component data, the inflating input stream is never closed after it is read. Each decompression can leave native inflater resources held until garbage collection. The stream should always be closed once reading finishes, even if reading fails.

Today the code builds an inflating stream `in`, with any construction failure swallowed. If `in` is non-null, it reads it to the end into a ByteArrayOutputStream and replaces `result` only when the output is non-empty, so an empty inflate keeps the compressed bytes. Nothing ever calls `in.close()`. For an inflater-backed stream, that probably means the native Inflater memory stays allocated until finalization or cleanup. If `read` throws partway, the stream is also abandoned.

I'll wrap the read loop in try/finally and close `in` in the finally block. I'll wrap the close in its own catch of Throwable, so a failing close can't mask the read result or a read exception, which matches how construction errors are already ignored here. I'm not switching to try-with-resources because `in` is assigned inside a separate try block and may be null. The empty-output fallback stays as it is. A test should confirm that decompression results are unchanged, that empty inflate output keeps the original bytes, and ideally that close is invoked even when read throws.